The QR code editor's settings class in app.barcode is being renamed. QRCodeView still imports and stores the old EditConfig type, so it stops compiling once the rename lands. The view must keep accepting the editor's current settings exactly as before.

QRCodeView keeps a package-private field, editConfig, that setCurrentEditConfig assigns. The field's type comes from the EditConfig import in app.barcode. That class is moving to a new name, and QRCodeRenderer is switching its originalConfig and editConfig fields and its clone casts at the same time. This view is the other holder of the type, so its import, field type and setter parameter have to follow. I am keeping the field name editConfig and the method name setCurrentEditConfig, so callers of the setter do not change. That makes this a type-only update with no behaviour change.

I considered leaving a thin EditConfig subclass behind for compatibility, but I reject it. The settings class's equals compares getClass() against its own class exactly. Mixing a subclass with base instances would make equality fail, and that could break the renderer's saved-versus-edited comparison. Any other references to the old name in the project still need a search. A compile check is the main test. Beyond that, a test should confirm that a config passed to setCurrentEditConfig is the same instance the view holds afterwards.